The playlist screens let you play and share episodes, but there is no way to keep an episode on the device from the row's long-press menu. A row never says whether its episode is already stored. Users want to download an episode from that menu, cancel a download that is running, and delete a stored copy. They also want a stored episode to play from its file even when the server cannot be reached. The row should show when its episode is downloaded. Downloads must still be known after the app restarts, and a cancelled download must leave no file behind.

The row menu on the screens is an AlertDialog that opens on a long press. The only screen test that uses it, theRowMenuSharesTheRowsTrack, does all the work inline. It fetches the latest dialog from ShadowDialog, loops over the list adapter to find the share title, and clicks that child. With cache items going into the same menu (download, download and play, cancel, play, delete), I need that sequence in many tests. I also need to read the menu's contents, to check that an item appears or is absent in a given state.

So I am pulling it into two helpers. menu(position) long-presses the row and returns the titles, leaving the dialog open. pick(position, title) looks the title up in that list, asserts that it is there (so a missing item fails with a clear message rather than clicking index -1), clicks it, and idles the host. The share test then shrinks to one pick call. I am doing this instead of calling onContextItemSelected directly. The menu is built per row state, and going through the real dialog also checks that the item is offered at all.

The new tests work on row 2, which is the first episode, and sometimes compare it with row 3. Downloading caches the file byte-for-byte, comparing the server's episode1.mp3 with the path the cache service reports. Row 2's status text becomes the "downloaded" string while row 3 stays empty. The menu then offers delete and no longer offers download. For the restart case, the service saves its map when it is destroyed, so the test calls onDestroy on the cache service and then builds a fresh Host and activity. It checks that the item is still cached and the status still shows.

The offline case starts streaming row 3, stops the media server, and picks play on row 2. The result should be episode1 playing with isStreaming false, which proves playback comes from the file. Deleting should remove the file, clear the cached flag and the status text, and bring the download item back.

Cancelling is the subtle one. The menu offers cancel only while the status is DOWNLOADING, not while it is QUEUED, because cancelDownload acts on a running download only. The test therefore has to catch the download mid-flight. I slow the media server with fileDelayMs = 200. I take the FileDownloader intent that pick started, and deliver it on a separate thread because the download blocks. I then poll, up to 500 times with a 10 ms sleep and an idle each time, until the status reads DOWNLOADING. The cancel intent goes to the downloader's onStartCommand directly, as the real service would take it while its handler is busy. After joining the thread, the test asserts that the status is CANCELLED and that neither the target file nor its ".part" file exists, and the row shows no status.

This depends on the rest of the work, which I still need to check as it lands. The Host needs to provide a media folder, a way to stop the server, and a server delay. The adapter needs to read status from a cache store and redraw on the cache broadcasts, and the screens need to bind the cache service and build the menu from the cache items. The tests should pin down the menu contents per state, the file contents, persistence across a restart, offline playback and clean cancellation.